The education edit screen carries some leftover clutter that makes it harder to read and maintain. On startup it reads the stored "uid" preference and throws the value away. The save path copies the education id into a temporary variable before checking the same null condition a second time. The callbacks use meaningless parameter names like arg0 and arg1. The POST request object is declared with a raw type even though its response type is known. The same placeholder names also appear in the education list screen's delete callback. All of this should be tidied up, with no change in behaviour.

Right now, after showing the save icon, the setup code calls getSharedPreferences("YSX", MODE_PRIVATE).getInt("uid", 0) and discards the result. It has no side effect the screen depends on, so I can drop it. In the save branch, eduId defaults to 0 and is set from education.getId() only when education is non-null. The very next statement checks education != null again, and eduId is used only inside that branch to build the PUT URL. So the variable and its guard add nothing. Inside the branch education is already known to be non-null, so I can call education.getId() directly when building the URL. The else branch creates a POST with no id at all, which stays as it is.

Both CommonCallback<EducationResponse> implementations name their parameters arg0 and arg1. I'm renaming them to cex for onCancelled and to ex and isOnCallback for onError, which says what the values are. The bodies don't read these parameters, so the rename is cosmetic. The update path's onError still shows the system_error toast, and the create path's onError stays empty. I'm leaving those behaviours alone because this is a tidy-up, not a fix. The POST ApiRequest is declared raw while constructed as ApiRequest<EducationResponse>. Adding the type argument to the declaration removes a raw-type warning and lets the compiler check the callback type given to setCallback.

The delete callback in the education list activity uses the same placeholder names, so I'm renaming those too for consistency. Its onError still calls ApiRequest.doReLogin. None of this should change observable behaviour. A quick manual check of updating and creating an education entry is enough: the update should still go to the URL with the entry's id, and creating should still post without one.